The image pager activity declares its tree-picker launcher and its photo-editor launcher with the project's ActivityLauncher type. Related activities are moving to the AndroidX result API, and these declarations are part of that move. The pager should type these fields with the AndroidX launcher so the type matches what registerForActivityResult returns, and so the screen keeps building alongside the other activities.

In the pager, treeLauncher is built from registerForActivityResult with a ContentPickerContract and an ActivityResultHandler, but the field is declared as ActivityLauncher. editorLauncher is a plain ActivityLauncher field. The method that opens the editor copies it into a local editorLauncher2 and calls launch(intent, null) when source_path is present. The camera launcher in the albums activity, the permission launcher in the WhatsApp screen and the main activity's launcher are all switching to androidx.activity.result.ActivityResultLauncher. So the pager's declarations need to match, or they will probably fail to compile against what registerForActivityResult actually returns.

I'll use the fully qualified androidx.activity.result.ActivityResultLauncher in the three places and leave the imports alone, following the style of the other activities. Wrapping or adapting the old type would only keep the mismatch around. The launch(intent, null) call fits ActivityResultLauncher's launch(input, options) signature, and the type stays raw, as it is elsewhere. The null-intent branch that shows the image_not_selected toast and the source_path check keep working as they do now. Where editorLauncher gets assigned still needs a look, so that value is also an AndroidX launcher. A check should confirm that the editor opens only when source_path is non-empty and that the tree picker still delivers its result to the handler.